The click-listener interface nested in ItemViewHolder is called ItemClickListener2. The trailing "2" suggests there is a first version somewhere, but none exists, and anyone wiring up row or per-view clicks through the builder or the adapter builder has to type that odd name. I'd like the interface to have a plain, descriptive name that matches its sibling ItemLongClickListener. Every place that accepts or stores click listeners should use the new name, so the public builder API reads cleanly. Behavior must not change: the same callback shape, and the same routing by view id, with -1 meaning the whole row.

Right now ItemViewHolder declares a nested interface, ItemClickListener2<Item>, with one method, onItemClick(View, Item, int). That type shows up in several places: the clickListeners SparseArray field on the holder, the matching field on ViewHolderBuilder, addClickListener(viewId, listener), setClickListener(listener) (which forwards with key -1 so the whole row handles the click), and the public ItemViewHolder constructor. The long-click side already uses a clean name, ItemLongClickListener. The "2" suffix is the only odd spot in the API, and nothing in the code explains why it is there.

I'm going to do a pure rename to ItemClickListener, keeping the type parameter and method signature exactly as they are. I'm not adding a deprecated alias that extends the old name. An alias would split callers between two types and make the SparseArray generics awkward, since SparseArray<ItemClickListener<Item>> and SparseArray<ItemClickListener2<Item>> are not interchangeable. A clean rename avoids that. Lambdas and method references passed to setClickListener or addClickListener should keep compiling without changes, because the functional shape is identical. Only code that names the type explicitly needs updating.

Outside this file, ItemAdapter.AdapterBuilder.setClickListener takes ItemViewHolder.ItemClickListener2<Item> and must switch to the new name in the same change. I'll also need to search the project for any other explicit references, such as anonymous classes, field declarations, or direct calls to the ItemViewHolder constructor, and fix those too, or the build will break. No tests are needed for behavior, since dispatch is untouched. A useful check is still to confirm the build passes and that a click listener registered through AdapterBuilder.setClickListener fires on a whole-row click, with viewId -1 routing still working.